The ad display code picks its open and close animations by comparing the configured animation type against bare numbers 1 to 4. Only a comment explains what each number means, and the same numbers are repeated across the switches and the flip checks in both the static and the dynamic ad behaviour. When someone reads or changes this code, it is easy to mix up the codes or to let the two behaviours drift apart. The animation types should be referred to by the same names that integrators use when they configure them, and runtime behaviour must stay exactly as it is.

AdBehavior reads `sdk.getGarleLioOptions().getTypeOpenAnimation()` and `getTypeCloseAnimation()` and switches on the literals 1, 2, 3 and 4. Those mean flip, a slide by the image width, a fade, and a scale around `dimensionsEcran` halved. Any other value falls to a default branch. The literal 1 also shows up in three equality checks. The first stretches the close-button delay from 1 ms to 1000 ms for inter and intro banners. The second decides whether the open animation runs on the whole `view` or only on the image. The third makes the same choice when closing. DynamicAdBehavior switches on the same four literals for its web view animations. The meaning of each number exists only in comments, so nothing ties these call sites to the values the options object accepts.

The fix I want is to make GarleLioOptions the single home for these codes and to have every comparison use its names: AD_BOX_ANIMATION_FLIP, AD_BOX_ANIMATION_TRANSLATE, AD_BOX_ANIMATION_FADE_IN and AD_BOX_ANIMATION_ZOOM_IN_OUT. The options class is where integrators set the type, so it is the right owner. I considered an enum, but the getters return an int and integrators probably pass ints in. Changing the type would ripple out to every caller, and here I only want readability with no change in behaviour.

Because these names are used as `case` labels, they have to be compile-time constants. That means `public static final int` holding the literal values 1 to 4, with no computed values. The mapping has to match the current literals exactly: flip 1, translate 2, fade 3, zoom 4. Otherwise configurations that already exist would silently switch animations. The default branches stay as they are, so unknown codes still get the no-op alpha in AdBehavior and the 1 ms fade in DynamicAdBehavior.

Some of the names fit the close direction poorly. FADE_IN also selects the close animation, which is a fade from 1.0 to 0.0. I'm keeping one set of names for both directions because the option takes one code space for open and close, and splitting it would imply that the two could differ. ZOOM_IN_OUT at least covers both directions. The existing comments that talk about "code 1" and similar stay accurate because the values don't change, though they now read a little redundantly.

The three flip checks in AdBehavior have to change together. The comment already warns that open and close share the rule for choosing between the whole view and the image. If one check used the name and another kept a literal, they would agree today but could drift apart later. DynamicAdBehavior gets the same treatment so the two behaviours compare against the same symbols. Both files need the `com.garlelio.GarleLioOptions` import. I should also search the project for other raw comparisons against these getters, since there are probably more I haven't looked at yet.

A test should pin the four constant values to 1 to 4, so that renumbering them breaks the build or the tests and doesn't quietly change live ads. It should also check that each code still produces the same Animation class in both directions: FilpAnimation, TranslateAnimation, AlphaAnimation and ScaleAnimation. An out-of-range code should still reach the default. Finally, the test should confirm that flip still triggers the 1000 ms close-button delay only for TYPE_INTER_BANNER and TYPE_INTRO_BANNER.